The money screen tests only check where views sit in the hierarchy, not whether they render sensibly. The deposit web page could sit inside the pull-to-refresh view yet collapse to a sliver, and the bank card list's title bar could lose its back arrow, and the tests would still pass. They should catch both layout regressions so broken screens don't ship unnoticed.

Right now the deposit test only asserts that the webview's parent is `R.id.smart_refresh`, and the bank card list test does the same for `recyclerView`. A parent check says nothing about size. If the refresh container or the webview ends up with wrap_content behaviour, the page shrinks to almost nothing and the assertion still holds. I'll keep the parent check and also require that the webview's `measuredHeight` is more than half of `page.window.decorView.height`, with the measured height as the failure message. Half is a loose bound. It tolerates the title bar and system insets but still catches a collapsed view. An exact pixel figure would be brittle under Robolectric's default display.

For the bank card list, the title bar should show a back arrow. I'll assert that the first element of `leftView.compoundDrawablesRelative` is non-null. That is probably where `TitleBar` puts its left icon, and using the relative drawables keeps the check stable under RTL. Alongside this, the notices test gains a check on the "Messages" title and needs the `TitleBar` import.